The markup helper class for the game's rich text offers one name per job: plainFont, colorFont, namedColorFont, sizedFont, sizedColorFont and the appendFont family. Other game code calls the same helpers under other names, such as plain, format, colorize, span, escape, sized or appendColored. Those calls currently fail to resolve, so screens that build rich text (the chat screen, for one) do not compile. Every spelling the game uses should produce exactly the same markup as the existing helper it means.

The class builds its markup through a few helpers. plainFont, for example, puts "<font fsize=14>" in front of the data. There are also colour, named-colour, sized and StringBuilder-append versions. Callers elsewhere use other names for these same jobs. The chat screen now calls HtmlTags.plain(""), and further screens probably use format, wrap, colorize and similar names. None of these resolve today. Renaming every call site would mean touching many files with no clear choice of which name is right. Adding one-line static delegates keeps the markup logic in one place and lets both spellings work.

Each alias has to forward to the helper with the matching meaning and parameter order. Overloads keep the names apart: format(String), format(String, int), format(int, String, String) and format(int, String, int) are separate methods. So are colorize(String, int) and colorize(String, String). I need to confirm that no new overload clashes with an existing method that has the same erased signature, and that a call with a literal resolves to the intended overload. escape deserves a note. The markup has no escape syntax, so escaping can only mean emitting the text as its own plain run, and the doc comment should say so. appendEscaped falls back to appendFont for the same reason. Other classes gain matching aliases alongside this one, such as TextUtil.appendText and padding, and TagNode.getContent.

A test should check that each alias returns the same string as the helper it calls for sample inputs, including an empty string. The append variants should return the same builder instance with identical contents. A compile check of the callers that use the new names confirms they now resolve.